The incoming file-transfer listener is full of bare literals: media types written as 1, 19, 23, 16, 25 and so on, delivery states written as 2 and 3, a transfer status written as (byte)1, and the ":" separator used to parse the transfer description. Nobody reading it can tell what each number means, and the same values are repeated by hand in other listeners, so they can silently drift apart. I want this listener to refer to these values by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

This listener does two things with raw literals. First, it parses the file-transfer description, whose format is "<toUser>:<mediaType>:<packetId>". It does this by calling indexOf(":") twice, in both the description handler and the request handling path near mFileTransferRequest. Second, once the file arrives, it builds a message object. It picks a delivery flag: 3 when the chat window is open or the preview path sends a displayed notification, 2 otherwise. It then branches on mediaType: 1 or 19 for image and gif, 23 or 24 for input image and gif, 16 for mixed image, 2, 8 or 9 for video and animated images, 17 for mixed video, 4 for location, 3 for contact and 25 for file. Every store factory call gets (byte)1 as the transfer status.

None of these numbers is wrong. The problem is that their meaning lives only in the reader's head. The same delivered and displayed bytes are also hard-coded in the message event notification and request listeners, which pass 2 and 3 into processNotification and processNotificationRequested. A typo such as 18 for 19 would compile and quietly send a gif into the wrong branch or the generic fallback.

My plan is to reference named constants wherever a literal appears today. Message-store concepts go on JeeOPlusMessageStore: IS_DELIVERED, IS_DISPLAYED, the MESSAGE_TYPE_* values and MEDIA_TRANSFER_STATUS_COMPLETE. Protocol strings go on JeeOPlusConstants, with PACKETID_FILETRANSFER_ENCODING as the description separator. That split matches where the values are consumed. The flags and types describe stored messages. The separator is part of the wire encoding, like the packet-id prefixes and property names the message listener and IQ listeners move to JeeOPlusConstants at the same time. I considered putting everything in one place, but keeping the media types next to the store that interprets them seems more natural.

Some details need care. The flag variable is a byte, so IS_DELIVERED and IS_DISPLAYED have to be byte constants, or at least compile-time constants that narrow implicitly. The same applies to MEDIA_TRANSFER_STATUS_COMPLETE, which replaces an explicit (byte)1 cast. The parsing advances with startIndex = endIndex + 1, which assumes the separator is exactly one character. The separator constant therefore has to stay ":" as a single character, or the substring offsets break. I'll check each MESSAGE_TYPE_* value against the number it replaces, especially the pairs that are easy to mix up: 16 and 17 for mixed image and video, 8 and 9 for animated images, and 23 and 24 for the input media types. The comparisons in the if chain stay identical in meaning.

The JeeOPlusConstants import is needed here. The notification listeners should use the same store constants so all three places share one definition of delivered and displayed. The senders that build the description string probably still use ":" literally and should switch to the same separator constant. I still need to look for them.

Since this is meant to change nothing, a test should pin down the current behaviour. Parsing a description like "user:1:abc" should still yield the same toUser, mediaType and packet id. A closed chat window outside the preview path should store the message as delivered (2). An open window, or the preview path, should store it as displayed (3). Each media type should still reach the same factory method with a transfer status of 1. It is also worth asserting the constant values directly, so a later edit to a constant cannot slip through unnoticed.